Over Bluetooth, the SPOS and VR pay:me connects lose track of operations in two ways. First, if the link to the connect app cannot be established, any operation waiting for it never finishes. The caller's future just hangs. Second, two operations started in the same millisecond get the same transfer id, so one replaces the other and the replies get mixed up or lost.

What is wanted:
- A failed connection ends every waiting operation with the 10002 BLUETOOTH_CONNECTION_FAILED error.
- Operations started together each get their own reply.
- Tests cover a hanging connect being superseded, a failed connect, and several operations started at once.

Today BluetoothSPOSAppConnect keeps pending operations in opMap, keyed by transfer id. getTransferId simply returns System.currentTimeMillis(). The connection-state callback handles only the connected state, where it hands the client to each waiting operation through onConnected. Any other state leaves opMap untouched. So if the client reports a failed connection, nothing completes those futures and the caller waits forever. The VR pay:me connect has the same shape, and its own comment admits that two requests in the same millisecond share an id and the second replaces the first.

The id clash has a simple cause. A millisecond is coarse, and a caller firing three reconciliations back to back can easily land in one tick. I could switch to a plain counter. But the ids have so far been wall-clock milliseconds, and keeping that property is harmless, so I'll take the larger of last id plus one and the current time. That keeps ids close to the clock while making them strictly increasing. The method becomes synchronized, because operations can be started from different threads and the read-modify-write on lastTransferId must not interleave.

For the failure case I'll treat state 4 as connection failed, matching what the client uses. Then I complete every pending future exceptionally with code 10002 and the message BLUETOOTH_CONNECTION_FAILED, and clear the map. Clearing matters: a later successful connect would otherwise call onConnected on operations whose callers have already been told they failed. The SPOSAppException gets a null transaction id, since no transaction exists. The VR pay:me side uses VRPayMeAppException with the same code, and its class doc should list 10002 next to 10001 and 10003.

I considered retrying inside the connect instead of failing, but that would hide an unreachable device. The callers already have error codes for Bluetooth problems, so failing fast and letting the next operation attempt a fresh connection is more honest. One edge case: a hanging first connect followed by a second attempt. If the first later fails, it must not wipe operations that the second attempt is serving. The test for that keeps the first socket blocked and checks that the second attempt wins.

The tests need to cover several paths. In the hanging-connect test, the first socket's connect is blocked with the shadow, then the shadow devices are reset so the next attempt gets a fresh socket. A getBehaviour then goes through, with the peer answering both the ConnectParams and the behaviour request by transfer id. After that, three reconciliations are started together. Each gets an SPOSErrorResult with a distinct code, and each future must see its own code in order. That pins down the uniqueness of ids.

The failed-connect test closes the device's socket so the connect fails, and asserts 10002 and the message on a waiting reconciliation. Then it resets the shadow and accepts from the client again, so later tests don't inherit a broken link. The VRPayMeAppController test gets the same out-of-reach step for dataClearing, and its name should mention connection failure.